The free-time screen (TiemposLibresAC) is hard to read. The button bound to btSelectTimeTL is called mSaveMeta, though it selects a time and saves nothing. The list of checked free-time slots is called mSelectedTeams, though it holds TiemposLibre items, not teams. The crearTls parameter is misspelled acNombtre. The query log is tagged "ActividadesAC", so its output looks as if it came from another screen. There are also leftover unused strings and a dead Date allocation. The names and the tag should describe what the code really does, and the screen must behave exactly as it does now.

At present the selection flow works, but several names in it are wrong. mSaveMeta is bound to R.id.btSelectTimeTL. mSelectedTeams is cleared and refilled from the checked positions on every "to meet" click, then passed to crearArraySeleccion once it holds at least two entries. crearTls marks every slot from horaInicio to horaFin, both ends included, as busy and labels it with the activity name, but that parameter is spelled acNombtre. None of this is a functional bug. Anyone reading or debugging the screen has to translate the names in their head, and the "ActividadesAC WC " log tag points them to the wrong class when they filter logcat for the where clause.

My plan is a set of renames and small dead-code removals that leave behaviour alone. I rename mSaveMeta to mSelectTime, mSelectedTeams to mTLSeleccionados (Spanish, to match the rest of the screen's vocabulary) and acNombtre to acNombre, and I retag the log line "TiemposLibresAC WC ". A lighter option is to add comments explaining the misleading names, but the names themselves would still mislead at every use. So renaming is better, and each name has only a few uses.

There are also smaller tidy-ups. In onOptionsItemSelected, nMO is declared at the top and assigned only inside one branch, so I declare it where it is created. In llenarListaSeleccionada, f gets a new Date() and is then overwritten at once by fecha.convertirFecha, so the first allocation does nothing. I assign the converted date directly and keep the call in the same place, so nothing that follows sees a different value. toMins keeps its arithmetic, hour times 60 plus minutes, without the intermediate variable. In the second loop of crearTls, comparacioInici and comparacioFi are built on each iteration and never read, so they go.

On edge cases, the renames are purely lexical, so the main risk is a reference left behind. mTLSeleccionados has package visibility here, and any other class that touched mSelectedTeams or mSaveMeta would need updating. It is probably nothing, but I'll search the project to confirm. The same screen exists in other modules with the same misleading names, in places as public fields, so I rename them there in the same way to keep the copies consistent. TLMeetsAC has its own crearTls with the same acNombtre parameter, a javadoc that mentions it, and the same toMins shape, so it gets the same fixes. The log tag change affects only anyone filtering on the old string.

I must not change any logic while doing this. The overnight branch of crearTls, which appends "-" plus the name, and the second pass, which replaces the description, must keep exactly the same comparisons: strictly greater than the start and strictly less than the end, plus the two equality checks. The `< 2` check and the "Se necesitan escoger como mínimo dos items" toast also stay as they are.

A test should pin down that behaviour is unchanged. toMins("09:30") should return 570. crearTls over 09:00–10:00 should mark the 09:00, 09:30 and 10:00 slots busy with the activity name, and an overnight range should show the appended form. Choosing a single slot should still show the toast and not call crearArraySeleccion. Beyond that, a clean compile across every module that has its own copy of TiemposLibresAC is the main check that no old name survives.